The scale service cannot deliver asynchronous weights. When an application turns on async mode, calls readWeight and then enables data events, nothing reaches its DataListeners; the service throws "Not supported yet" instead. Several standard JavaPOS properties and methods are also missing: check health text, FreezeEvents (get and set), the physical device name and description, and the device service description and version. deleteInstance does not free the native scale object. POS applications that weigh asynchronously, or that read these common properties through jpos.Scale, do not work against this service. They need to work the way the JavaPOS specification says.

Today executeDataListeners(long status) in MTScale just throws UnsupportedOperationException. This is the point where a queued async weight should turn into a DataEvent for the application. For a scale, the data event's status is the weight that was read. So I'll build a DataEvent with the service as source and the status cast to int, and hand it to each listener in m_DataListeners. I'll also pass it to eventCallbacks.fireDataEvent, so jpos.Scale's own registered listeners receive it too. eventCallbacks is the EventCallbacks that MTDeviceService.open stores, so it is set once the device is open. I could fire only through eventCallbacks, but the class already keeps its own listener list, and I don't want to bypass that. The cast to int matches what a DataEvent holds. Weights are in thousandths of a unit, so they fit. Whether dataCount and DataEventEnabled are handled correctly around this call is probably up to the caller, and I need to check that.

The missing common properties are all thin wrappers over the native m_upos_scale object. Each getter allocates a one-element out array, passes the native return code through throwJposException, and returns element zero. That matches how the state refresh already reads GetState into a long array. getDeviceServiceVersion also comes back from the native side as a long and gets narrowed to int. setFreezeEvents forwards the value directly. deleteInstance calls m_upos_scale.delete() to release the native object. After that, nothing should touch m_upos_scale again, so it is worth confirming close and the other paths don't.

For tests, the key one is the async path. Enable the device, add a DataListener, set async mode, put 1250 on the platter, and call readWeight with timeout 0. dataCount should be 1 and no event should fire yet. After setDataEventEnabled(true), exactly one event should arrive with status 1250, dataCount should drop to 0, and DataEventEnabled should turn back off. The new getters should also return values without throwing on an opened scale.